ConfirmDialog is hard to read and maintain. It reaches its arguments, context, string resources, AlertDialog builder and a lifecycle hook through short, unclear method names like h(), j(), a(), b(), f() and g(). The builder calls are worse: the same name serves for both the title and the positive button, and another for both the message and the negative button. Please rewrite the dialog against the ordinary named fragment and AlertDialog API so it reads plainly. Behaviour must not change: same labels, same empty-string defaults, confirm still delivers true, cancel still delivers nothing.

Here is what onCreateDialog does now. It reads "confirmBtn" from h(). If that value is null it falls back to a(R.string.common_confirm). It then builds the dialog on new AlertDialog.Builder(j()). Title and message come from h() with "" as the default. The chain uses .a for the title, .b for the message, .a again for the confirm button and .b again for the cancel button. Only the argument types tell them apart, which makes the chain almost impossible to review. The lifecycle override f() calls super.f() and then _$_clearFindViewByIdCache(). In the factory, newInstance hands its bundle over with dialog.g(args), and a comment there still points readers to h().

The fix is a straight rename, with no restructuring. Reading from the bundle becomes getArguments(). The resource lookup becomes getString. The context becomes getContext(). The builder steps become setTitle, setMessage, setPositiveButton and setNegativeButton. The override becomes onDestroyView, and setArguments hands the bundle over. I'm keeping everything else as it is: the null check on confirmBtn, the "" defaults for title and message, deliverResult(true) on confirm, and the cancel listener that skips deliverResult. I'll also fix the comment in newInstance so it names getArguments(). Other call sites in the app, such as the QR scanner and the photo picker, probably move to named APIs the same way, so the project stays consistent. I still need to check that BaseResultDialog itself overrides onDestroyView and not some differently named hook. If it doesn't, super.onDestroyView() would skip its cleanup.

Tests should pin down the unchanged behaviour. When newInstance gets a null confirmBtn, the positive button shows the common_confirm text; otherwise it shows the text given. A bundle without title or message shows empty strings. Pressing confirm delivers true exactly once. Pressing cancel delivers no result. The keys written in newInstance are the ones onCreateDialog reads back.